In the request-temporary-code flow, the SSN entry step still opens the forgot-password SSN screen. That screen belongs to a different flow and does not fit here. This step should show the re-enter-SSN screen instead. It also has to behave correctly when no arguments bundle is available, because temp-code requests should get a consistent SSN prompt.

Today RequestTempCodeActivity extends BaseActivity directly. When it needs the SSN step, it pushes ForgotPasswordSsnFragment.newInstance(bundle) onto the back stack in R.id.fragment_container through FragmentHelper.addFragmentToBackStack. ReEnterSsnFragment is already imported here, so the right fragment exists. I'll swap the fragment. Because bundle may be null and I don't want to rely on how ReEnterSsnFragment.newInstance handles null, I'll pass bundle ?: Bundle(). The ForgotPasswordSsnFragment import then goes away.

I'm also moving the activity onto an intermediate base class, RequestTempCodeActivityBase, which sits between it and BaseActivity. The aim is to keep the shared setup for this flow in one place and avoid piling more into this class. ToolbarMode is still imported from BaseActivity, so that nested type stays reachable. The direct BaseActivity import can be dropped. The new base class has to extend BaseActivity and keep any hooks this activity overrides. A test should check that the SSN step adds ReEnterSsnFragment to the container and back stack, and that a null bundle doesn't crash.